The video call screens' layouts use binding attributes that no adapter handles yet: plain visibility, visibility of a constraint Group, the remote video overlay, enabled state on text, and a text colour given as a resource id. Without handlers these layouts don't build or bind. Each needs to work so the waiting room and call screens show and update correctly.

The binding-utils file currently holds Kotlin extension adapters for images and string resources. The string one sets text only when the resource id is non-zero. Nothing handles "visible", "groupVisible", "overlayState", "textEnabled" or "textColorResource". The waiting-room view model is gaining names that these attributes read, such as frameVisible, controlsVisible and a titleColor that starts at 0, so the layouts need top-level @BindingAdapter functions for those attribute names. I write one general setVisible on View that maps true to VISIBLE and false to GONE. The Group and FrameLayout overlay adapters pass through to it, so the visibility rule lives in one place. The overlay adapter keeps its own name because it means something specific: the overlay shows while the other side has camera and microphone off.

For the colour adapter I follow the existing string adapter: a resource id of 0 leaves the current colour, which matches titleColor starting at 0. Other ids are resolved through ContextCompat.getColor. textEnabled only sets isEnabled. A test should inflate every layout the video module's mapper knows and check that each one binds to its root without error.